Long member names in the chat room member list are shortened for display, but the shortening also overwrites the member's stored nickname. Anything else that reads that member, such as probably the member search, then only sees the cut-down name. Names should look shortened on their cell while the full name is kept.

In `convert` for view type 1, a nickname longer than four characters is replaced on the `GroupDetailBean.user` itself with its first three characters plus "...". That value is then set on `tv_name`. Rebinding is stable because "abc..." is still over four characters and cuts back to itself. The real cost is that the bean loses the full name. A member named "阿杰爱弹吉他" becomes "阿杰爱..." in the data. Any later use of that list probably works on the damaged value, including the member search box on the "more" screen. So searching "吉他" would no longer match.

The fix is to do the cut in a local `name` variable and never call `setNickName`. Display stays exactly as before, including the null check and the greater-than-four threshold. I'd rather keep it display-only here than store a separate short name on the bean, which would add state for no gain.

A test should give a member a long name and check two things. The cell should read "阿杰爱...", and searching a word from the hidden tail should still find that one member.